Our view models start coroutines through the synthetic default-argument launcher, passing placeholder nulls for the context and start mode plus a bitmask that says which arguments to ignore. This is hard to read, and the mask means nothing to anyone who doesn't know the convention. Each launch should state its empty coroutine context and default start mode explicitly. Behaviour must not change.

In LaunchCallback, both branches of the switch call BuildersKt.launch$default with the view model's scope, two nulls, the coroutine body, the mask 3 and a trailing null. Those branches launch WaysToEarnNavigation and WalletCoroutine with variant 3. The mask 3 sets the low two bits, so the context and start arguments fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. The nulls are misleading because they look like real values being passed. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the defaults resolve to, so scheduling, cancellation with the view model scope, and the Unit.INSTANCE return stay the same. I considered a small helper wrapping the launch, but it would add a new name while hiding the arguments again, so I'm spelling them out.

This file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same edit applies to every other launch$default call with mask 3. That includes RememberMeViewModel, PaymentButtonViewModel, the permission handlers, DeepLinkHandler2 and the suspend lambdas, and probably further sites. A search for launch$default should find any that remain. A test should check that each branch still launches exactly one coroutine in the view model's scope, and that the coroutine is cancelled when the view model is cleared.